The app-update code that downloads a new apk calls its download library through short, unclear names: a task type called `a`, setup through `q.h`, and methods like `s()`, `k()`, `l()` and `R()`. The listener callbacks are named `b`, `d`, `f`, `g` and `h`. Nobody can tell from reading it which callback is progress and which is completion, or whether pause and resume are right. The same pattern appears in the other updater class. The update download should run against the FileDownloader library's public, named API, with the same behaviour as today, so it can be read, maintained and built against the real library.

Today `checkUpdate` initialises the downloader with `d.o.a.q.h(...)` and creates the task lazily with `d.o.a.q.d().c(url)`. It derives the local apk path from `downloadTask.s()`. In wifi mode and in the "later" handler it pauses the task only when `isRunning()` and `k()` both hold. On confirm, when `k()` is true it calls `l()` and then `start()`, and otherwise it falls back to `downloadAndInstall(false)`. That method sets `h(500)`, calls `m(path)`, and chains `R(...)` with an anonymous `i_2` whose six overrides are single letters. Every one of these names is unclear. The `d` name is the worst case: `d(task, throwable)` is a listener callback, while `task.d()` feeds the progress display.

From the arguments and their use I can map each call to the library's named API. `h` with 500 is the minimum progress-callback interval and `m` sets the path. `R` sets the listener. `s()` returns the url, since `getLocalPath` takes it. `F()` returns the target file path handed to the installer. `d()` on the task is the speed passed to `dialog.updateProgress`. On the listener, `b` is `completed`, `d` with a throwable is `error`, `k` is `warn`, `f` is `paused`, `g` is `pending` and `h` is `progress`. On the task, `k()` guarding `pause()` and gating `l()`-then-`start()` reads as `isUsing()` and `reuse()`. `k` and `d` mean different things on the task and on the listener, so I have to map each call site separately.

I could put a small wrapper class in front of the downloader so these call sites never touch it directly. That would add a layer without making anything clearer, though. The library's own names already say what each call does. So I use `BaseDownloadTask`, `FileDownloader` and `FileDownloadListener` directly and keep every branch and condition exactly as it is. The other updater class, `ApkUpdater`, has the same calls and gets the same mapping, so both updaters stay consistent.

The edge cases stay as they are. A pause still happens only when the task is running and in use. Resuming a task that was already used still goes through `reuse()` before `start()`, otherwise to a fresh `downloadAndInstall`. In `completed`, the `smallSize` branch still resets instead of installing. `progress` still substitutes `fileSize` when `totalBytes` is -1. `pending` still checks `totalBytes > 5 * 1024 * 1024`. The empty-url check still comes after the `File` is built from the task's url, exactly as now. I am only renaming calls, not fixing ordering.

Beyond this file, the build needs the FileDownloader dependency in place of whatever supplies the `d.o.a` package. That still needs a look. The `TradeActionCallbacks` dialog's `setApkPath` and `updateProgress` must accept what they receive now. Any other code that still references `d.o.a` will break once that package goes away, so I should search for it.

A test should pin down that the listener methods really override the library's callbacks; the `@Override` annotations make the compiler check that. It should check that confirming on an already-used task calls `reuse()` before `start()`, and that a progress callback with -1 totalBytes uses the stored size. It should also check that the install path comes from `getTargetFilePath()`, and that the local path is derived from the task url in both updater classes.